The binding class for the More screen's app-version row, the more_version_view layout, is named BindableZBinding. The name says nothing about which layout it belongs to, so readers of the adapter and the binding code cannot tell what it is. The class should get a name that matches its layout.

MoreVersionAdapter inflates R.layout.more_version_view through DataBindingUtil.inflate and types the result as BindableZBinding before wrapping it in a BindingViewHolder. The abstract class is documented as the binding of more_version_view and holds a bindable MoreViewModel. The concrete VersionTextBinding extends it. Why it has the name BindableZBinding is unclear. The usual convention derives the name from the layout file, which gives MoreVersionViewBinding, and that is the name I'm using.

This is a plain rename, so there is no change in behavior. The abstract class and its protected constructor get renamed, and VersionTextBinding's superclass has to follow. In the adapter, the import and the declared type of the inflated binding change. I still need to search the project for any other reference to BindableZBinding, for example in generated mapper code or other adapters, so that nothing keeps pointing at the old name. Compiling the project is the main check. A test that inflates the version row and confirms it binds MoreViewModel's version text would cover the wiring.